The tests read the app's sent broadcasts while the service's reader thread may still be broadcasting. Each reading loops over the shadow application's broadcast list directly, so a test can fail at random with a ConcurrentModificationException. Make these reads reliable, and have one place that does it.

LinkTest.broadcasts builds its own list by iterating shadowOf(app()).getBroadcastIntents() and keeping the intents whose action equals PREFIX + action. AppTestBase.last runs the same loop and keeps the final match. Launch.broadcasts runs it a third time, only to count. None of them guards against the service's reader thread adding a broadcast during the loop, so any of them can throw ConcurrentModificationException. I could wrap each copy in its own retry, but that repeats the fix three times. Instead I'll make Launch.broadcasts public and have it return the matching intents in order. It retries the whole read when the list changes underneath it.

LinkTest then just delegates with PREFIX + action, and its ArrayList import goes. last becomes the tail of that list, or null if the list is empty. In Launch, the NMEA_LINE starting count and its wait loop need .size() added. A test should confirm the order and content stay the same as before.